Across the mod, every use of a registered effect, block or item is written with a redundant explicit cast such as (MobEffect) or (Item) around the registry getter. This adds noise and hides the real types. The casts should go and behaviour should stay identical.

In CombatStun, both active and apply cast TojiContent.COMBAT_STUN.get() to MobEffect before passing it to m_21023_ or to the MobEffectInstance constructor. That only makes sense if the registry object's get() returned something vaguer than MobEffect. The other call sites show the same pattern: CE_DISRUPTION is cast to MobEffect, the flame and realm blocks to Block, and the kit items to Item. Taking the casts out and keeping the imports that are still used is enough. This probably relies on TojiContent declaring each entry with its concrete type parameter, so get() already returns the right type, and I still need to confirm that.

The approach is the same everywhere: drop the cast, and drop any import that is left with nothing to do, such as the MobEffect, Block and Item imports elsewhere. The apply guard stays exactly as it is. That covers the client side, dead victims, non-positive ticks and protected followers, plus the anchor call after a successful add. Type-checking is the real test. If it still builds and the stun can be applied and detected as before, the change is correct.